The web-search icon class in the theme package is named after a generic "flag", so at the call site in SheetContent nobody can tell what the boolean means. The names should say that the icon shows whether web search is on. Behaviour and colours stay exactly the same.

SheetContent builds the icon-button content by passing this.flag into FlagIconContent under the fixed remember key 1342808930. That class's own doc comment already says it is the input bar's web-search icon. It picks colors.tertiary when the boolean is true and colors.primary otherwise, with the "Web search" content description. The class name and its field hide that meaning. So I'm renaming the class to WebSearchIconContent and its field and constructor parameter to webSearchOn, and updating the import and the constructor call here.

I'm leaving SheetContent's own this.flag field and the comment that mentions it for now. Renaming that field reaches further, into everything that constructs SheetContent, and should be a separate step. The remember key, the IconButton arguments and the dropdown wiring stay as they are. No logic changes, so a test only needs to confirm that the tertiary/primary colour choice still follows the boolean. Any other references to FlagIconContent still need a look so they get updated too.